The series/story search screen and the hot-list fragments each ask for playlist pages through differently named URL builders that all take the same page, size, category, keyword and sort arguments. I want every playlist-list screen to fetch through one shared builder, so that the query stays consistent across screens and is maintained in one place.

In SearchSeriesStoryFragment, both the first load (page 1, 20 per page) and the later-page task build their URL with ApiUrls.searchAlbumUrl, passing sortKey, keyword and 0 as the last argument. Other fragments fetch the same kind of list through their own builders with the same argument shape. ErgeHotFragment uses buildListUrl, and YuerHotFragment uses getGedanList. Those callers are moving to getPlaylistUrl, so this fragment should move too rather than keep a separate name for the same query.

I'm keeping every argument exactly as it is: page 1 and page, size 20, sortKey, keyword, and 0. That leaves the request itself unchanged. The parsing of "content" afterwards also stays as it is. I also need to confirm that no other caller still uses searchAlbumUrl before it can be dropped from ApiUrls. A test should check that the first load and later pages both produce the same URL as before for a given sortKey and keyword, including when the keyword contains characters that need escaping.